In WakeLockHelper, both wake-lock methods keep their timeout in a local named `mUtcMillis`. That reads like a member field holding a UTC timestamp, but the value is really a duration in milliseconds. The name should say what the value is, so readers don't misjudge the timeout logic, and behaviour must stay exactly the same.

Both branches compute `lockSeconds * 1000` into a final long and pass it straight to `wakeLock.acquire`. One builds a PARTIAL_WAKE_LOCK. The other builds a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. The `m` prefix suggests a field, and "Utc" suggests an absolute time, but the value is a relative timeout. I rename the local to `lockMillis` in both methods. It pairs with `lockSeconds` and `lockTag`, which makes the unit conversion obvious.

This is purely a rename. The arithmetic stays as it is, and so does the comment warning that the product is computed as an int before widening. Changing that overflow behaviour would be a separate change, not part of a naming cleanup. The variable is local to each block, so nothing outside these two methods refers to it. Tests only need to confirm that the timeout passed to `acquire` is still `lockSeconds * 1000` for both lock types.